The task-list cleanup that stamps tasks lacking a creation time and drops expired ones works against message builders under unclear type names (bbxm, bbxu) and a cast to HeaderItemBuilder, although the builder holds a TaskList. That makes the code hard to read and review. It should use the general protobuf-lite message and builder types consistently, as the other task-list, cookie-map and header-item code does, with no change in behaviour.

Today sanitizeTasks calls taskList.toBuilder() and keeps the result as a bbxm. It then casts that to HeaderItemBuilder, even though the builder holds a TaskList, not a header item. Inside the loop it reads the raw instance field, and it keeps the built result as a bbxu before casting it back to TaskList. Task builders are also cast to HeaderItemBuilder before CreationTaskDsl.setCreatedAt and build. None of this is wrong at runtime, but the names hide what is going on and tie this code to a header-specific builder. I will type every builder here as MessageBuilder, read the message through instance() instead of the field, and type the built value as GeneratedMessageLite, which means importing it.

The same rename runs through the related code: MultiModeContinuation, CaseFunction and MultiCallback move to MessageBuilder, instance(), copyOnWriteInstance() and the real protobuf types. Other files probably need the same treatment, so any remaining uses of the old builder names and of the instance field still need a look, or the build will break. The loop logic must not change. It stamps tasks whose bitField0 lacks 0x80 with the current timestamp, then drops the expired ones. A test should pin that down: an unstamped task comes back with the timestamp, and the result is still a TaskList.